Clean up noise in the chat tab code. The scale and width lookups wrap getter results in explicit Double casts that add nothing, and the player lookup in the click handler is split across two lines for no reason. This makes the layout math harder to read. Behaviour must stay exactly the same.

In ChatTabs, top() and right() read the chat scale from the options on every call through method_42554().method_41753(), and right() also reads the chat width setting through method_42556().method_41753(). Each read is cast explicitly to Double before being unboxed into a double or passed to class_338.method_1806. The getters are probably typed so that the cast is redundant, so the casts only clutter the arithmetic. I drop them. I keep the values in double locals rather than changing the local types, so the rounding and flooring stay as they are. One example is right() giving 332 for width 320 at scale 1. The check I need is that the file still compiles without the casts. If a getter turns out to be raw or Object-typed, the cast has to stay there.

In the click handler, the class_746 player declaration wraps needlessly, so I join it onto one line. The log call still runs before the null check, which keeps the comment about logging clicks with no player accurate. A few other places in the project have the same leftover casts and indirection and are being tidied in the same spirit. Tab position and click logging should come out identical, so a screen-position check at a couple of scale values is enough to confirm nothing changed.